The HTTP client helper that builds our OkHttp client does not compile against the OkHttp library the app depends on. It calls builder, request, URL and header methods by short, unclear names that the library does not have, and its logger goes through a platform class that does not exist. Because every API request passes through this client, the app cannot build. I want the helper to use the library's real public methods and its logging platform, and to behave exactly as it was meant to: same timeout, same interceptor order, same headers and query credentials.

The helper sets up the OkHttp builder, adds a header interceptor, a token-refresh interceptor and, only when Logger.debugEnabled is set, a body-level logging interceptor. Every one of those steps uses a one-letter method: the timeout goes through builder.c, interceptors through builder.a, the request tag through request.h(), query parameters through httpBuilder.a, headers through headBuilder.a, the rewritten URL through requestBuilder.n, and the host check through HttpUrl.r(...).m(). The logger calls LogPlatform.get() from a package named platform. None of these resolve against the OkHttp API, so the class fails to compile, and JalvadorApplication's call to initOkHttpClient() fails with it.

The fix is to name each call by what it does in its context. I work out the meaning from how each one is used rather than guessing a fixed mapping. On OkHttpClient.Builder, the call taking 20 and TimeUnit.SECONDS is connectTimeout, and the calls taking an interceptor are addInterceptor. The same letter a means addQueryParameter on the HttpUrl builder and add on the Headers builder. The request's h() is fed into String.valueOf and checked for "download-tag" and "h5_api_request", so it is tag(). The call on the request builder that takes the rewritten string is url. The static call that turns ipUrl into an HttpUrl is parse, and the value passed to DeviceUtil.isIpAddress is the host, so it is host(). For logging, OkHttp's own okhttp3.internal.platform.Platform offers get().log(level, message, throwable). Using it keeps the existing call shape and the level 5 unchanged.

I could add a small shim class named LogPlatform, or wrapper methods carrying the short names. That would only hide the mismatch and leave the next reader puzzling over the letters, so I am not doing it. Platform is internal to OkHttp, and its signature can change between releases. I still need to check the OkHttp version in the build to confirm that log(int, String, Throwable) exists there.

A few choices need care. For client_id and client_secret I use addQueryParameter rather than the encoded variant, because these are raw values that OkHttp should encode itself. On the Headers builder, add appends a value rather than replacing one, which matches the existing guards: user-agent and Authorization are added only when headBuilder.get returns empty. Charset and the credential headers are chained on the builder that add returns. tag() may return null, and String.valueOf turns that into the string "null", so the checks still work. The comment says interceptors run in the order added, so the header interceptor must stay ahead of the token-refresh interceptor, and the logging interceptor must still be attached only under the debug flag. HttpUrl.parse returns null for a malformed string, so the output of getIpUrl still needs a look to confirm it always yields a parseable URL before host() is called on it.

Other files probably use the same short names against OkHttp or the interceptor classes, HttpTokenRefreshInterceptor for example. Those need the same pass, or the build will still fail after this class compiles.

A test should confirm that the built client has a 20-second connect timeout and that its interceptors appear in the stated order, with the logger present only when debug is on. It should also cover the interceptor itself. A request tagged "download-tag" or "h5_api_request" must pass through untouched. An ordinary request must gain the client_id and client_secret query parameters, plus Charset, user-agent, Authorization and credential headers, without duplicating user-agent or Authorization headers that were already set. When the rewritten URL's host is an IP address, the request must also carry HOST set to the base URL.